The left read-envelope chat bubble's press feedback acts on the wrong view: its touch listener darkens `contentView` and resets through `clearPressedState`, which are not the envelope's own background. Pressing should darken the envelope bubble, and releasing or cancelling the touch must restore it so the bubble never stays dark.

Right now `onTouch` handles action 0 (DOWN) by setting a `ColorMatrixColorFilter` built from `AppState.COLOR_MATRIX_DARKEN` on `this$0.contentView`'s background. It handles action 1 (UP) and action 3 (CANCEL) by calling `this$0.clearPressedState()`. Those names follow the right file-bubble view, where `contentView` and `clearPressedState` do exist. The envelope view the listener belongs to probably keeps its tinted background in `readLayout` and resets it with `clearBackgroundFilter`. I retarget both calls to those members instead of adding a `contentView` alias to the envelope view. The darken and the clear must act on the same drawable; if they don't, the tint is never removed.

The CANCEL branch still has to clear the tint. Returning false must stay, so click and long-click handling still run. I also need to check that `readLayout` and `clearBackgroundFilter` are reachable from this listener.

The right-hand listener gets the same rename, but it darkens `leftLayout`. That naming looks odd and is worth a look.

A test should pin down three things. DOWN puts the filter on `readLayout`'s background. Both UP and CANCEL remove it. `onTouch` returns false.